The message home screen and the rest of the app record analytics through several differently named DAPage calls (track, click, trackEvent, setPv, pageName, a static trackPage), plus a scroll-listener reset on pull-to-refresh. We want one consistent event-recording call across all screens so tracking code is uniform and easier to maintain.

Right now MsgHomeListener does two things that rely on older names. In onRefresh it refreshes homeViewModel, reloads hot companies and calls scrollListener.reset on the recycler view. When the rating dialog is shown, it records "sxs_1000608" under "Msg" through daPage.track. Elsewhere the same kind of event goes through click, trackEvent, setPv, pageName or DAHelper.DAPage.trackPage. All of these take a page plus an event id and sometimes extras. Callers are being moved to one addEvent, and the reset on DaScrollerListener is being renamed resetExposureCheck. So this file has to follow both renames, or it stops compiling once the old names are gone.

The arguments stay the same, so behaviour should not change. The same page and event id are sent, and the exposure check is still reset on every pull-to-refresh. A test should check that a refresh still resets the listener. It should also check that showing the score dialog still records "Msg"/"sxs_1000608" exactly once. Other callers of the old names still need a look.